The TV detail fallback screen has no test showing what happens when a signed-in user opens a live event their provider does not carry. Such a user should be blocked with an error screen, and the app should not ask the backend for a stream at all. Without a test, a regression could start playback or make pointless stream requests.

The existing tests in DetailFallbackTVActivityTest cover the signed-out case. There, signIn is called with null ids and the fallback shown is LoginViewTV. What is missing is the signed-in case where the entitlement check fails. I'm adding a test, aUserWithoutSubscriptionIsBlocked. It signs in with "1" and "cable1" and opens event 7 on "urn:tve:fs" with the "basic" tier. It expects ErrorViewTV rather than LoginViewTV or PremiumViewTV. This probably depends on the backend fixture making that provider unentitled for the event, which I still need to confirm in TvBackend. The test also needs the ErrorViewTV import.

Checking which view is shown is not enough on its own, because the activity could show the error after it has already requested a stream. So the test also asserts that backend.server.getRequestCount() is 0, with the message "no request for a stream". That count covers every request to the mock server, not only stream requests. If the configure or signIn steps hit the server, the assertion would need a narrower check, so I should verify that they don't.